The snow box places flakes at random positions in two separate spots: once when a flake is created and again when layout spreads existing flakes. The two copies already disagree on how a zero-size box is handled. Flake placement should behave the same in both cases.

When a flake is created, its X and Y are picked as a random fraction of Math.max(1, getWidth()) and Math.max(1, getHeight()). In doLayout, every flake in myFlakes is re-spread using the plain getWidth() and getHeight(). So if layout runs while a dimension is still 0, every flake collapses to 0 on that axis, while a newly created flake still gets a position in the range up to 1. The two copies have drifted apart, and any later change would have to be made twice.

I'll move the placement into one small private helper used by both creation and doLayout, keeping the clamped form. Creation is left as it is. Layout picks up the clamp, which only matters when the box has zero size. Size, speed and the addChild and list bookkeeping stay where they are. A test could lay out a box with a known size and check that every flake lands within its width and height. It could also check that a zero-size box leaves flakes within the 0 to 1 range.